This class contains redundant casts: a value is cast to the type it already has, such as an Integer cast to Integer or a new Boolean cast to Boolean. They add noise, draw compiler or IDE warnings, and hide real type conversions. Remove them here, and in similar spots elsewhere, without changing behavior.

In the code that collects GUI values, `retriesInt` is already declared as an Integer, yet it is cast to Integer before going into `guiValues`. The freshly built `new Boolean(checked)` is also cast to Boolean. Further down, `intObj` is cast to Integer right when it is read from `ppcGUIComps`, and then cast to Integer again before `intValue()`. Each of these casts restates a type the compiler already knows, so the bytecode does the same work either way. The casts only add warnings and clutter.

I am removing just the redundant casts. The needed cast from the `ppcGUIComps.get` result stays, because it narrows from Object. I am not touching the raw Hashtable types or the `new Integer`/`new Boolean` constructors, since changing those would grow the cleanup's scope. The other modules get the same treatment. No behavior changes: the missing-entry NullPointerException stays as it is. Compiling cleanly with the same warnings minus these is the check. Any existing tests should pass unchanged.